The view model factory class `ComponentFactory2` has a meaningless numbered name. It tells a reader nothing about what the class builds, and it reads like a leftover duplicate. The class should carry a descriptive name that says it creates view models by component kind. Every place that uses it, including SupportFragment, should refer to it by that name.

In SupportFragment the view model lookup resolves an owner. It prefers AppStateHolder's store owner when AppStateHolder.instance is set. It then asks a ViewModelProvider for ItemCountViewModel through `ComponentFactory2(10)`. The class is a ViewModelProvider.Factory keyed by a `kind` byte. Its documentation says it maps each kind to the component it builds, and several kinds share a mapping. The "2" suffix carries no meaning, so I'm renaming it to ComponentViewModelFactory, which says what it actually does. A typealias or a deprecated wrapper is an option, but every caller is in this project, so a plain rename is cleaner than keeping two names around.

This is purely a rename. The constructor signature and the kind passed here, 10, stay as they are, so behavior shouldn't change. I'll update the import and constructor call in SupportFragment. The same goes for the other fragments, the Java lambda that uses kind 13, and doc comments that mention the old name. Afterward I'll search for any leftover references. The build compiling is the main check. An existing test that resolves ItemCountViewModel would confirm nothing changed.